If the user leaves the splash screen before its timer fires, for example by pressing Back or when the activity is destroyed, the delayed action still runs afterward and can launch the next screen anyway. Leaving the splash screen should cancel the pending action, so nothing opens unexpectedly.

Right now onCreate makes an anonymous Handler inline and calls postDelayed with a Runnable. Each branch of that Runnable calls finish(), and probably also starts another activity. No reference to the Handler is kept, so nothing can cancel the posted message. If the activity is destroyed before the delay passes, the Runnable still fires on the main thread. It then acts on a dead activity and may open the next screen after the user has left. The pending message also keeps the activity alive until it runs.

I'll store the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every callback and message on that handler, so I don't need to keep the Runnable in a field of its own. onDestroy matches the lifetime of the screen. Cancelling in onPause or onStop would kill the timer on a simple rotation or a brief interruption. I need a null check because the handler is created inside the try block, and an exception before that point leaves the field unset. A test should destroy the activity before the delay runs out and check that no follow-up activity starts.